In the shimmer placeholder for the programs screen, the calculation of how many rows fill the screen names the per-item height `one`. That name says nothing, and the explanatory comment depends on it too. Please give the value a name that says it is the height of one item, including the space under the image, so the row-count math reads clearly. Behaviour must stay exactly the same.

Inside the `remember` block, `one` holds `oneItemHeight.intValue` plus the stack under the image. That stack is `8 + paddingHorizontal + 4` on the ALL_PROGRAMS page and something larger for categories. `two` holds `paddingVertical`. The row count is the ceiling of (screenHeightDp − 86 − max(two, 1)) divided by (one + two). The nearby comment even works an example using "one = 116". A reader has to trace the expression to learn that `one` is an item's full height. I'm renaming it to `itemHeight` and changing only the name, not the arithmetic.

The variable is used in the ceil expression and in the worked example in the comment, and both need updating so the comment matches the code. I'm leaving `two` alone to keep this focused, though it is probably worth renaming to something spacing-related later. The variable is local to the `remember` lambda, so nothing outside it changes. The result should be identical. If there is a test, it would check that the computed row count is unchanged for both pages at a given screen height.